The connect logging helpers no longer build against the current connect models. The connect-info flags have been renamed to the `is…` form, the error types now expose their code and message under error-prefixed names, the old helper for wrapping connect info is gone, and the tracking builder rejects the nulls we pass it. The connect, collect and error logs should compile again and keep reporting the same fields: the same/switch type, the error code and message, and the connect info. Without this, connect telemetry is lost.

These helpers build the connect log events. `buildSpmLog` calls `PassportTrack.build` and passes `null` in two slots. `addConnectParams` maps `connectInfo.authorized` to "same" and `connectInfo.finished` to "switch", otherwise null. `addErrorInfo` reads `code` and `message` from the `ConnectError`. `logCollect` wraps its argument with `wrapConnectInfo(...)` and then takes `.connectInfo` from the result. Elsewhere the model has moved. `PassportConnectInfo` now uses `isAttached` and `isOverrideTarget`, so `isAuthorized` and `isFinished` are probably the matching names. The bridge handler reads `errorMessage` off `biometric.ConnectError`, and `PassportConnectError` is gaining `errorCode` and `errorMessage` getters so both error types answer to the same names.

I'll follow those names instead of adding aliases back onto the info class, so there is one naming scheme. In `logCollect` I'll hand `connectInfo` straight to `addConnectInfo` and drop the wrapper import. That is only correct if the parameter is already the `ConnectInfo` that `addConnectInfo` expects, which I still need to confirm. For `PassportTrack.build`, the two null slots become empty strings, which probably matches a non-null signature. The reported value for those fields changes from null to "", and I'll check that downstream treats the two the same.

The null handling must keep working. A missing error should still log "" for both code and msg. An info that is neither authorized nor finished should still give a null type. Tests should cover the type mapping: authorized gives "same", finished but not authorized gives "switch", and neither gives null. They should also check the error fields with and without an error, and that `logCollect` forwards the connect info fields unchanged.